The application startup class and several services are hard to read and maintain. Their base classes, logging calls, HTTP logging hook and Rx error hook all go through short names whose meaning is unclear. The debug-logging switch also carries several different names: the application reads one preference, the debug command service writes and reads others, and different classes check different debug flags. A debug toggle may therefore not reach everywhere it should. The goal is for these classes to use the standard injection, logging, HTTP-logging and Rx APIs directly, with one debug-log setting and one debug flag used the same way everywhere.

Today `NuguApplication` extends `b_2` and overrides `b()`, which returns `jg.a_2<out b_2>`. It builds an `OkHttpLogging` whose callback forwards each message through `jj.a_2.e("OkHttp").a(message)`. In `onCreate` it reads `preferenceManager.isDebugMode()` twice. The first read feeds `CrashlyticsHelper.enabled` and `DebugFlags.debugEnabled`, and the second picks logcat level 0 or 4. The class then registers three trees with `jj.a_2.d(...)`, sets `LogRegistry.logger`, and assigns `StateConsumer(this, 1)` to `sh.a_2.a`. These names hide what is actually happening: an injecting application, Timber trees, and the global Rx error handler.

The worse problem is the debug switch. `DebugCommandService` writes `logFlag`, reads `isLogEnabled()` and calls `DebugFlags.setDebugLogging`. `ExternalBroadcastSender` checks `DebugFlags.isDebug`, and `NuguProvider` checks `debugEnabled`. The application reads `isDebugMode()`. That is one concept spread across several names, so I can't be confident that enabling logging from the debug service affects what the application reads at its next start. I'll settle on the `isLogForceEnable` preference and the `DebugFlags.debugLogEnabled` flag. The application reads the preference, the debug service writes and reads it, and every caller checks the flag.

I could add readable aliases over the unclear names, but that keeps two layers. Instead I'll call the real APIs directly: `DaggerApplication` with `applicationInjector()`, `Timber.plant`, `HttpLoggingInterceptor` logging through `Timber.tag("OkHttp").d`, and `RxJavaPlugins.setErrorHandler`. The Nog logger moves onto `LoggerProxy.delegate`. Behaviour has to stay as it is. That means the same levels (0 when forced, else 4), the same three trees in the same order, `LogBufferTree(4)`, the `StateConsumer(this, 1)` error handler, `instance` assigned before logging is set up, and `startNuguService()` still called last. I'm not sure which priority `.a(message)` used, so I need to confirm that debug is the right level for OkHttp output.

The existing comment says the debug value is read once, so a later preference change doesn't reach `CrashlyticsHelper` or `DebugFlags` until restart. I'm keeping that; only the source of the value changes. The error handler must still be installed before the service starts, so that Rx errors raised during startup go to `StateConsumer`.

Related files move with this. `NuguProvider` extends `DaggerContentProvider` and reads `userType` and `nuguTid`. Its authorization request becomes `onErrorComplete().subscribe()`. `ExternalBroadcastSender` takes an Rx `Scheduler` and builds its delayed send with `Single.just(...).delay(...).takeUntil(...).observeOn(scheduler)`, subscribed with `subscribeBy`. `DebugCommandService` switches to `dagger.Lazy` and the Rx `CompositeDisposable`. Other callers of the old preference and flag names probably exist and still need a look.

Tests should pin down three things. With `isLogForceEnable` true, the logcat tree is at level 0 and both `DebugFlags.debugLogEnabled` and `CrashlyticsHelper.enabled` are true; with it false, the level is 4. After `onCreate`, a `StateConsumer` is the Rx error handler. OkHttp messages reach Timber under the "OkHttp" tag.